The photo viewer opens album videos through its own private helper, while the shared video-launcher class meant for this job has drifted. It still uses the old video destination argument names and a navigator type that the viewer does not supply. Both viewer paths, single and grouped, should open the video player through that one launcher, with the same destination values as today.

Right now `PhotoViewerComposable` builds its play-video callback with a private `openVideoPlayer(navGraph, args)`. That helper builds a `VideoPlayerDestination` from `videoPath`, the sender and time in `args`, the message and attachment ids, and `wholeAlbumActions = false`. `VideoPlayerLauncher` does the same job, but it passes `videoResId` and `replaceCurrent`, which the destination probably no longer has. It also takes a `NavGraphBuilderLambda`, while the viewer holds a plain `(Any) -> Any`. So the launcher is stale and probably does not compile against the current destination, and the logic lives in two places.

I'd rather fix the launcher and delete the private helper than the other way round, so one class owns this. I'll change its navigator to `(Any) -> Any`, drop the `NavGraphBuilderLambda` import, and rename the arguments to `videoPath` and `wholeAlbumActions`. The comment needs the same update. The single-message branch passes `kind` 0 and the group branch passes 1. Both `when` branches build the same destination, so behaviour does not change. After that the `Attachment` import in the viewer is unused.

A test should check that each viewer path sends a `VideoPlayerDestination` with the given path, sender, time, message id and attachment id, and with `wholeAlbumActions` false.